The profile options screen has three problems. The sports feed row always shows an empty value, so users cannot tell which feed they are on. When the user saves a new height, the value sent to the server is already wrapped in the display format string, so stored heights come back with the unit text attached. The weight-validation warning toast is built from a Facebook SDK application context, which ties this screen to that SDK for no reason. The feed row should show a meaningful label, height should be saved as the plain number, and the toast should use the fragment's own context.

Right now the feed row is built with `mUser.getFeed().isEmpty() ? "" : ""`, so both branches produce an empty string and the row never shows anything. An empty sports list means the "all sports" feed, which is how case 4 treats it. So I want the empty case to read "Todos os Esportes" and anything else to read "Padrão". I'll leave a short comment saying that an empty list means all sports, because otherwise the ternary looks backwards. These are literal strings rather than resources, matching the fact that this row does not use a string resource now. Moving them into resources later would be easy.

The height save path calls `updateUserData("height", String.format(getString(R.string.user_perfil_height), ...))`. That sends the formatted display text to the server instead of the raw number. The profile-building code shows the danger: it calls `String.format(user_perfil_height, mUser.getHeight())`. So a height stored with the unit already attached would get formatted a second time on the next load. I'll send `heightField.getText().toString()` directly and keep the formatting only in `perfilListViewAdapter.changeItem`, which is purely display. The weight path probably needs the same check, but I can't see its `updateUserData` call in this part of the file, so that still needs a look.

The weight warning toast uses `FacebookSdk.getApplicationContext()`. The fragment already uses `getContext()` everywhere else, so I'll use that and drop the `com.facebook.FacebookSdk` import. I should confirm the import has no other use in the file before removing it. One edge case is that `getContext()` can be null if the fragment has detached by the time the dialog callback runs. The surrounding code already assumes it is attached, so this isn't a new risk. A test should check three things: saving height 180 sends "180" to `updateUserData`, the row shows the formatted string, and the feed row shows "Todos os Esportes" for an empty list and "Padrão" otherwise.